The payment dialog crashes when the server's goods-and-payment response leaves out the WeChat Pay or Alipay entry. This happens, for example, when a channel is turned off for a region or a build. The dialog should treat a missing channel the same as an invalid one: hide that payment option and its description, and show the rest normally instead of crashing.

While setting up the views in `PayWayBannerDialog`, the code calls `goodsAndPayInfo.getWxpay().getIsValid()` and `goodsAndPayInfo.getAlipay().getIsValid()` directly to decide whether to hide `wxPayLayout` and `alipayLayout`. It then calls `getDescri()` on the same objects to fill `wxPayDesc` and `alipayDesc`. If either payment object is null, which probably happens when the backend leaves the field out of the JSON, the first dereference throws and the dialog never appears. I plan to guard each access inline. A null channel joins the `getIsValid() == 0` condition, so its layout is set to GONE. The description checks only read `getDescri()` when the object is non-null, and otherwise fall into the existing else branch.

I prefer this to replacing the null with a default payment object upstream. It keeps the fix local, and it doesn't invent an "invalid" object the parser would have to know about. Other places that use `getWxpay()` or `getAlipay()`, such as click handlers or the code that picks a default payment method, still need a look for the same risk. A test should build a `goodsAndPayInfo` with each channel null in turn, and both null. It should check that the dialog opens without crashing, the matching layout is GONE, and the other channel still behaves as before.